There is no way today to turn on an item-tooltip feature from the mod's feature settings, so it cannot be toggled like the other features. It should sit alongside the existing ones such as item physics and FPS boost. It should start off by default, be switchable from the toggle path, report its state when asked, and keep its choice across restarts through the features config file.

FeatureConfig holds each feature as a public static boolean that defaults to false. The load path reads each flag with getBool, using the current value as the fallback, so a file written before a key existed leaves that feature at its default. The save path writes every flag back with addProperty. The toggle switch flips a flag by its string key, with a few cases such as fpsBoost also calling a helper. Any unknown key hits the default branch and returns early. The query switch maps keys to values and returns false for anything unknown. A new feature has to be wired into all four places, or it will either fail to persist or be silently ignored by the toggle.

I'll add an itemTooltips flag that follows the plain pattern: default false, load with getBool, save it, and toggle it with a simple negation. No side-effect hook is needed as far as I can tell, unless the code that renders tooltips needs one, which still needs a look. The key string must be identical in all four spots. Other files handle the UI and rendering side. A test should cover three things: a features file without the key leaves the flag false, a save then load round-trips the value, and toggling "itemTooltips" flips what the query method returns.